ResendCodeCoroutine's class documentation says any `kind` outside 0 to 8 reloads the API keys, but that fallback should be the notification settings' reset. Anyone choosing a `kind` from the docs would expect the wrong request, so the description must name the right one.

ResendCodeCoroutine is one merged-lambda object. `kind` picks a request factory in the order the factories stand in the file: 0 gateway options, 1 media token, 2 API keys, and so on up to 8 sign-in code. Any other value falls through to a default. The KDoc calls that default the API-key reload. As I understand the dispatch, the fallback is the notification settings' reset, so the comment misleads callers. I still want to confirm this against the `when` on `kind` before rewording.

The fix is documentation only. I change the fallback's wording and leave the list of kinds 0 to 8 and the note about `target` as they are. No behaviour changes. A test worth having builds the object with an unlisted kind, such as 9, and checks that invoking it issues the notification-settings reset request.